In the display period picker dialog, tapping the icon or label of any period option (Month, Week, Biweekly, Custom interval, Year) immediately checks it, reports the choice and closes the dialog. A single accidental or exploratory tap commits a period before the user can see what they selected or change their mind. Tapping an option that is not yet selected should only select it and leave the dialog open. Tapping the option that is already selected should confirm it and close the dialog as it does today. This should apply to all five options.

Right now each of the five click listeners, onClickMonth, onClickWeek, onClickBiweekly, onClickCustomInterval and onClickYear, does the same three things on every tap. It sets the matching radio button's isChecked to true, calls listener?.onDialogWorkDetailsPicked with the matching IntervalType, and calls dismiss(). Nothing looks at whether the option was already selected, so the first tap on any option commits it and closes the dialog.

The fix is a guard at the top of each listener. If the radio button is not checked yet, I check it and return from the lambda with return@OnClickListener, so nothing is reported and the dialog stays open. If it is already checked, the existing report-and-dismiss path runs unchanged. I could move this into one shared helper that takes the radio button and IntervalType, which would cut the repetition. But the five listeners are already written out separately, so I will keep the change local and add the same guard to each one. That way each listener's behaviour stays easy to read.

There are a few edge cases. The option that is checked when the dialog opens now confirms on its first tap, which is what I want: re-picking the current period closes right away. Setting isChecked on a radio button may fire an OnCheckedChangeListener registered elsewhere. If one of those reports the pick or dismisses the dialog, the first tap would still close it, so that needs a look. The comment above onClickMonth says a tap checks the button, reports Month and closes the dialog. That no longer holds, and the comment should be reworded to describe select-then-confirm. I should also check which views share these listeners, whether only the icon and label or the radio buttons too, so the behaviour is the same whichever part of an option the user taps.

A test should cover both paths for each interval type. Tapping an option that is not selected should check its radio button, leave the listener uncalled and keep the dialog showing. A second tap on the same option should call onDialogWorkDetailsPicked once with the right IntervalType and dismiss the dialog. Tapping an option that starts out checked should confirm on the first tap.